The display-metric helpers (dp-to-px conversion, screen width and height, status bar height) are imported from `app.media.ScreenUtils`, which is the wrong home for general UI utilities. Callers across the app, including the watermark compile task, should use the shared common display utility instead, so there is one consistent place for these helpers.

In the watermark compile task, the sticker placement math calls `ScreenUtils.dp2px` on the application context to get an offset of 40 dp, a margin of 5 dp and a spacing of 4 dp. These then combine with the timeline's image width and height. The values are correct, but they come from a media-package class, even though the same conversions are used by ads, home fragments, JS bridge handlers and guide overlays. I am consolidating on `app.common.util.DisplayUtils`. It appears to offer the same method names, `dp2px`, `dpToPx`, `getScreenWidth`, `getScreenHeight` and `getStatusBarHeight`. So the import swaps one-for-one and the call sites keep their arguments.

The main risk is behaviour drift. I still need to check that `DisplayUtils.dp2px` rounds or truncates the same way `ScreenUtils.dp2px` does. Otherwise watermark offsets could shift by a pixel. Every other `ScreenUtils` importer has to move in the same sweep. A check should confirm that watermark sticker positions stay the same at a fixed density.